The time preference, and the other places that show an alarm time, format it through a call whose name, `c.r.m.o`, says nothing about what it does. I want the time label to go through a clearly named shared helper. That keeps the time display readable and easy to maintain, and each screen shows the time the same way.

Right now `onBindViewHolder` in `TimePreference` sets `timeLabel` with `m.o(SyncObjectServerFacade.getApplicationContext(), hour, minute)`, imported from `c.r`. The same unclear call appears in `TimePreferenceDialog` and `AlarmRingingFragment`. Those classes also extend unclear base classes and override oddly named methods, so I'm renaming them together. The call has to be replaced in all three places at once, or they drift apart.

I'm switching to `AlarmScheduler.formatTime` in `app.util`, keeping the same arguments: the application context and the stored 0–23 hour and minute. I'm not touching the label, the view lookup or the context source. A 12-hour versus 24-hour device setting is the main case to watch. A test should pin that 19:05 formats correctly under both settings and that it matches what the dialog writes after a positive close. The other callers of `c.r.m.o`, and whether the old helper can be dropped, still need a look.